The work search screen carries behaviour and bindings we no longer want. Its search button is bound to a field that nothing reads. The result list draws custom dividers between rows. The keyboard's search key also starts a search. An empty result pops up a "没有找到相关事项" message. The screen should be trimmed back: the search button is the only way to start a search, rows appear without dividers, an empty result simply shows an empty list, and the unused view field goes away.

Today WorkSearchActivity binds both et_keyword and tv_search as fields. tvSearch is never used beyond the binding; the @OnClick on R.id.tv_search already wires the button to onTvSearchClicked. In setup, the activity adds a CommonItemDecoration with DividerItemDecoration.VERTICAL to the RecyclerView. It installs an editor action listener that calls onTvSearchClicked when the IME action is IME_ACTION_SEARCH. In the subscriber's onNext it passes the list to adapter.setData and calls showMsg when the list is null or empty.

I am dropping the tvSearch field and keeping the @OnClick method. The generated WorkSearchActivity_ViewBinding then has to stop casting tv_search to TextView and stop nulling the field in unbind. It still looks up the view as required for the click method. SearchActivity gets the same treatment. PersonalLoginFragment also holds tvLogin, tvRegister and tvForgetPassword fields whose only purpose is the click handlers. I remove the divider decoration and the editor action listener, so the keyboard search key no longer triggers a search and only the button does. I also remove the empty-result message, so onNext only hands the list to the adapter. Once these go, the DividerItemDecoration, EditorInfo, TextView and CommonItemDecoration imports are unused and should be removed. CommonItemDecoration may still be used elsewhere and needs a check before anyone deletes it.

One thing to watch is that adapter.setData now gets a possibly null list with no check nearby, so how WorkAdapter's setData handles null still needs a look. A test should pin down three things. Tapping tv_search still runs the search. Pressing the keyboard search key does not. An empty response leaves an empty list with no message shown.